The payment list tests sometimes click a button in the wrong dialog. The test that adds a second card and then presses "Choose" to make it the default takes whichever dialog Robolectric showed last. In this JVM, a screen left behind by an earlier test can show its own dialog in the meantime, so the test may press a button that does not belong to this screen. That makes the test flaky. Every dialog lookup in these tests should find the dialog that belongs to the screen under test.

The "Choose" step uses ShadowDialog.getLatestDialog(), which returns the most recent dialog from any activity in the process. The invoice test further down already guards against the same problem inline. It filters ShadowDialog.getShownDialogs() to the last dialog whose context chain, walked through ContextWrapper.baseContext with generateSequence, contains the list activity, and a comment there explains why. So the cause is known: activities from earlier tests outlive their tests here and can still pop dialogs asynchronously.

Rather than copy that expression into a second place, I'll move it into a small private helper, dialogOf(list: Activity), placed next to the other helpers. The explanatory comment moves with it as the helper's doc comment. Both call sites will then use it: the "Choose" click gets the decor view from the helper's result, and the invoice agreement casts it to AlertDialog before clicking BUTTON_POSITIVE.

Walking the whole context chain matters because a dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself, so a direct equality check would miss it. If no dialog matches, last throws NoSuchElementException. That is a clearer failure than silently clicking some other screen's button. No production code changes. The tests themselves keep their assertions, and the point to pin down is that each click acts on a dialog owned by the list activity. Other dialog lookups in the test class probably deserve a look for the same pattern.